Many activities each build their own Volley request queue whenever they are created. That means a new queue, with its own worker threads and cache, for every screen the user opens. Network requests should go through one shared queue that every activity can reach, with no per-screen setup.

Right now AuctionRecordActivity declares a private RequestQueue field named requen and fills it in init() with Volley.newRequestQueue(this). Many other activities do the same in their own init or onCreate paths, and FinancialManagementActivity creates its queue lazily inside setRequest. Each of these queues starts its own dispatcher threads, and nothing in the lines I'm looking at ever stops them. So the churn grows with every screen opened. The fix is for requen to come from BaseActivity, probably backed by one application-wide queue. Then each subclass drops its field and its newRequestQueue call and keeps using the name requen.

Because the name stays the same, the existing sendTrueRequest and add calls in AuctionRecordActivity should compile unchanged. I still need to check that the inherited field is visible to subclasses and is already set before the subclass init() runs. SuccessBidActivity needs particular care: its pull refresh callback uses requen, and only the base class can guarantee that ordering now. A test should confirm that requests from two different activities go through the same queue instance.